The movie player's listener for player callbacks no longer builds. It calls player-screen methods and fields by names the screen no longer has; the neighbouring ad, remind and recommend listeners already use the current names. The callback interface also now requires handling for picks from the episode and recommend panels, the second and third options, and dismissal of the seek help tip, and this listener covers none of them. The listener should compile and behave as before. Picking an episode or recommendation should load and play it, the second option should toggle the favorite, the third should open the list panel, and dismissing the help tip should resume playback.

Today VideoAdListener forwards each player callback to VideoView_Movie through names that are out of date: playerController.toggle and resetState, programInfo, showPanel, stopForAd, setState, finishPlayback, retryPlay, resetViews, cachedPlayInfo, restartPlay, startPlay and the two purchase views. The other listeners have already moved to the current vocabulary. AdListCallback2 and AdCompletionListener use showAdPlayer followed by requestAdInfo with a STATE and adid, and playNextOrRecommend when no ad is left. AdCompletionListener uses playerController.reset, and RecommendClickListener2 clears videoDetail. I am bringing this class into line with them rather than adding forwarding aliases on VideoView_Movie. Aliases would keep two names for the same action alive and the next reader would have to guess which one is real.

Most of the mapping is mechanical. Ad insertion before, in the middle and after playback becomes showAdPlayer then requestAdInfo with ad_after or ad_middle. The end of playback without a pending ad becomes playNextOrRecommend. The more and list buttons open showFragment with 5 and 3. Error retry becomes resetPlayerView. When the free trial ends, the resume position is read from videoDetail.getFree_trial_time. In onPlayInfoLoaded, the free path calls requestEvent(true) for contentType 3 and reloadVideo(true) otherwise. The priced path shows remind type 3, so both contentType branches end up doing the same thing. The middle-ad path still saves the current position in seconds, stops the player and searches adList for the matching adid. If nothing matches, adIndex keeps its previous value.

One edge case needs a look. onPlayInfoLoaded now sets videoDetail to null where it used to clear cachedPlayInfo, and the trial-end callback reads getFree_trial_time from that same field. Something has to reload videoDetail before a trial can end, probably the requestEvent and reloadVideo calls. I want to confirm that in VideoView_Movie before relying on it.

The callback interface now requires four more methods. play(name, id, seriesId) handles a pick from the episode or recommend panel. It reports the exit of the current item, posts user action 19 with code 7, sets vodId to the chosen id and clears playUrl so a stale address is not reused. If a seriesId is given, it stores it and reloads the series: loadEventSeries for contentType 3 and loadSeriesInfo otherwise, matching what RecommendClickListener2 does when it sets contentType 3 or 2. Without a seriesId it loads the single item through requestEvent(true) or reloadVideo(true), the same entry points onPlayInfoLoaded uses. I reuse these existing loaders instead of duplicating RecommendClickListener2's detail handling, so both panels go through one path.

The second option toggles the favorite and the third opens fragment 3, the list panel. onHelpDismissed calls playerController.togglePlayback, because showFragment(9) paused playback to show the seek tip. Using a toggle assumes the player is still paused when the tip closes. If something else resumed it in the meantime, dismissing the tip would pause it again. That is worth checking against how fragment 9 is shown, and a test should cover it.

Tests should pin the routing. play with a seriesId calls the series loader that matches contentType, and without one calls requestEvent or reloadVideo. play always leaves playUrl null and vodId set to the picked id. onHelpDismissed after showFragment(9) leaves the player playing. The middle-ad callback leaves adIndex unchanged when no adid matches, and the end-of-playback callback chooses between ad_after and playNextOrRecommend based on isAdBefore and an empty adid.